The UI code defines composable bodies and callbacks against a separate set of project function interfaces in the `functions` package. These include ComposeFunction2 and ComposeFunction3, and Action and Callback also appear in other files. We want these classes and lambdas typed as the standard Kotlin function types, so Kotlin callers can pass and receive them without bridging. The aim is one consistent set of function types across the codebase.

In this file, DispatchFunction3 implements ComposeFunction3, a project interface. One of its branches casts the captured object to ComposeFunction2 and passes it on as the content of a padded box layout. Other files follow the same pattern. UpdateCard, DropdownMenuContent, StyledMapContent and ComposeContentLambda declare fields and casts with ComposeFunction2, ComposeFunction3, Action and Callback. The Kotlin ModifierLayoutCall implements ComposeFunction2 and takes a ComposeFunction3. Because these types stand apart from kotlin.jvm.functions, a Kotlin lambda only fits where a custom interface is expected if it happens to implement that interface. I could write adapters around each use, but the interfaces have the same shape as Function2 and Function3, so switching to the standard types directly is simpler.

Here I only swap the two imports, the `implements` clause and the one cast. The arity has to match for each replacement: ComposeFunction2 becomes Function2 and ComposeFunction3 becomes Function3. In other files Action becomes Function0 and Callback becomes Function1. The cast in this file only holds if whatever is stored in `captured` now implements Function2. That includes classes such as ModifierLayoutCall, which is updated alongside. Any remaining implementors of the old interfaces still need checking. A test should build the dispatch path for this index with a real content lambda and confirm that the cast succeeds and the content is composed inside the padded box.